The parallel connect strategy still compiles against the old connection layer: the old channel class, channel pool, environment type, utility packages and thread-pool executor, plus the former Connection callback names. Other parts of the connection code, such as the subscriber, now use the new channel and registry types and the relocated AppContext, utilities and callbacks. So this strategy no longer builds and no longer hands its channels and connect events to the connection the way the rest of the code expects. It should be ported to the current API, with connect and replace behaviour unchanged.

The strategy resolves addresses for a channel type, announces the start on the Connection and fans one connect attempt per address onto the connect thread pool. Each attempt builds a channel through a ChannelBuilder and reports success, failure or cancellation back as an EventBatch or ConnectRecord. replaceChannel then decides whether a new channel goes into the connection's pool or is closed because an active one of that type already exists. All of it is typed against Channel2, ChannelPool and ConnEnv, and it calls onConnectEvent, onEventBatch, onConnectRecord and getChannelPool on Connection. The subscriber already uses ConnChannel, ChannelRegistry and conn.getObservers(), so this class is out of step with the rest.

The cause is a package move and rename, not a logic fault. AppContext now lives in app.conn, ByteUtils and ConnLog in app.conn.util, the channel is app.connection.ConnChannel and the pool is app.connection.registry.ChannelRegistry. AppContext.getEnv() hands back a ConnConfig, so the local in the connect path and the env parameter of connectChannel become ConnConfig. Connection's dispatch methods are now named dispatchConnectEvent, dispatchEventBatch and dispatchConnectRecord, and the registry is reached through getObservers(). I am porting the existing strategy in place rather than redesigning it. The subscriber uses the registry the same way for both lookup and listening, and this is only a type swap.

The thread pool is the other import that moves. ThreadPools now comes from com.app.common.thread.pool. In the old code, connectPool.get() had to be cast to PoolExecutor before it was assigned to a ThreadPoolExecutor. Probably the new pool returns a ThreadPoolExecutor directly, so I drop the cast and the PoolExecutor import. I still need to confirm the return type so the assignment compiles without the cast.

connectChannel passes a method reference from the Connection into factory_.build as the inbound handler. Connection no longer has onMessage under that name, so the reference must change. I intend to use createProtocolId. I have to check that it really matches the functional interface build expects and is the method that should receive channel messages, not just one whose signature happens to fit. The comment above the call still names connection_.onMessage, and I should bring it in line with whatever reference is used. UInt64 stays on the old tech.fenmeria package, and AddressResolver, ChannelBuilder and the connect events keep their imports.

In replaceChannel and hasActiveChannel the logic must stay identical. An existing active channel of the same type wins and the newcomer is closed. Otherwise put stores the new one, and the channel it returns is closed only if it is still active. That relies on ChannelRegistry having findByType and put with the same meaning ChannelPool had, with put returning the previous entry. I need to check this in the registry before relying on it. Cancellation, the remaining counter and the per-type "still in this round" guard need no change beyond the types they pass around.

A test should run a parallel connect against several addresses with a stub builder. It should assert that exactly one ConnChannel ends up in the connection's registry for the type and that losing channels are closed. It should also assert that a pre-existing active channel causes the new one to be closed, and that start, batch and record notifications arrive through the dispatch methods. One more check should confirm that the handler passed to build is the one that receives inbound messages.